The draw-over-apps prompt does not work in the current build. When the app needs permission to draw over other apps, the column that should explain this and offer a way to grant it is never shown. Instead, asking the feed content composable for that case throws an "is not in the build" error. I want the prompt back: a centred message saying the permission is required, and below it a button. Tapping the button should clear the prompt's state and open the system settings page for that permission. Without this, users have no in-app way to enable the overlay.

Today FeedContentComposable.invoke switches on lambdaId and handles only ids 2, 17 and 18. Any other id falls to the default branch and throws an IllegalStateException saying the id is not in the build. The draw-over-apps prompt is id 16. Its body still sits as case 16 in FeedContentComposableLaterParts, written against a different set of helpers: ComposerImpl fields, ColumnLayout.measurePolicy, Text.text with a long argument list, and CapturedAction. None of that is wired into the buildable class. So the fix is to move case 16 over and express it with the types the other branches here already use.

I'll follow the pattern of the existing render methods and add renderDrawPermission. It takes the Context from first, the permission state from second, and the ColumnScope, Composer and changed-int from the three parameters. The skip check matches the others: run when (intValue & 0x11) != 16, with the low bit as the skip flag, and otherwise call skipToGroupEnd. Inside, I build a column node by hand. It uses columnMeasurePolicy with Arrangement center and centerHorizontally, the composite key hash, the current composition locals and a materialized Modifier.Companion. The node is created or reused, then the four setters run, and endNode closes it. In the old body the state is cast to MutableBoolean. Here I cast it to MutableState. What the callers actually pass needs a check, because the click action has to accept it.

I won't copy the long positional Text call. Instead I'll add a small centeredText helper to CommonComposables that wraps material3 Text with TextAlign.Center. That keeps this Java method readable and avoids hard-coding Text's default-mask integer, which is fragile. It means importing TextAlign there. The string comes from StringResources_androidKt.stringResource with R.string.draw_permission_required, padded by 20.

The button's onClick is remembered. It is recreated only when changedInstance(context) is true or the remembered slot is empty. It is a SwitchTask built with the permission state, the context and op 15, and it is expected to clear the prompt's state and open the overlay settings. Whether SwitchTask's op 15 does exactly that needs a look before I rely on it. The button itself is ButtonKt.Button with the same padding and content from IconColors.drawButtonContent. I'm passing the changed/default masks 805306416 and 508, and those must line up with the argument slots I leave null. That content lambda also needs confirming.

Beyond this class, I remove case 16 from FeedContentComposableLaterParts. Its header comment and the class doc here both need updating to list 16 as in the build. Then invoke gets a case 16 that dispatches to the new method. I also want to check whether anything still builds the composable with id 16 and the old argument types.

A test should compose id 16 with a Context and a state and confirm it no longer throws. It should show the draw_permission_required text centred and show one button. Clicking the button should run the op-15 action once. Recomposing with the same context should reuse the remembered click action, while a different context instance should replace it. With the skip bits set, nothing should be emitted.